In the video import binding, the local variables that hold computed visibility values have names like modelIsVideoExistView0View8 and modelIsSelectInt0Int4. These names encode the raw integers behind View.VISIBLE, View.INVISIBLE and View.GONE rather than the constants the expressions actually use. A reader has to translate 0, 4 and 8 back into constants to know which view ends up hidden, invisible or visible. That is hard to review and easy to get wrong, most of all for the two opposite isSelect values. The names should spell out the visibility constants, with no change in behaviour.

In executeBindings, a set of int locals is computed from the model's booleans: isVideoExist, isVideoSelect, isPictureSelect, isSelect, isPictureExist and isOpenDirectory. Each local takes a ternary result such as View.VISIBLE or View.GONE, and the block guarded by the 0xc dirty mask passes it to setVisibility on the matching view. The expressions and the comments above them already name the constants. Only the variable names use numeric shorthand: View0View8 for VISIBLE/GONE, Int0Int4 for VISIBLE/INVISIBLE and Int4Int0 for INVISIBLE/VISIBLE.

This matters most for isSelect. ivPreviewNone and ivVideoPlay take opposite values, and the nearby comment says exactly one of them is visible. With the current names, a reviewer has to remember that Int4Int0 means INVISIBLE first in order to confirm that ivPreviewNone hides when something is selected. The "Int" versus "View" split in the current names also hints at a difference that does not exist, since every expression uses View constants.

I will rename each local so its suffix spells out the constants in order: ViewVISIBLEViewGONE, ViewVISIBLEViewINVISIBLE and ViewINVISIBLEViewVISIBLE. That way the name reads like the expression it holds. I considered shorter names such as modelIsSelectVisibility, but that scheme breaks down because isSelect feeds three different mappings and the names must stay distinct. Spelling out both branches keeps them unique and self-describing. The names still follow the model-field-then-result pattern of the existing locals.

The rename touches three places for each variable: the declaration, the assignment and every setVisibility call. modelIsSelectViewVISIBLEViewGONE is used twice, for svVideo and viewBgPreview, so both calls need it. The text color locals, modelIsVideoSelectTextColor and modelIsPictureSelectTextColor, already have clear names and stay as they are. So do the dirty-flag masks, the ternaries and the order of calls. I need to check that the INVISIBLE/VISIBLE pair still reaches ivPreviewNone and the VISIBLE/INVISIBLE pair still reaches ivVideoPlay, since swapping those would be a silent bug that still compiles.

The export binding has the same kind of naming, so I will apply the same convention there. Its result-comparison locals become modelResultInt0 and modelResultInt2, next to the already named modelResultInt1, and the visibility locals derived from them gain the ViewVISIBLEViewGONE suffix. The raw result becomes modelResult. One thing to watch: the old modelResultInt0 held the raw int, while the new modelResultInt0 is the boolean result == 0. Every use there has to be updated together so the flag branches on 0x10 and 0x40 keep testing the same conditions.

Behaviour should not change, so a test should pin down the visibility state itself. With isSelect true, ivVideoPlay, svVideo and viewBgPreview should be VISIBLE and ivPreviewNone INVISIBLE. With isSelect false, ivPreviewNone should be VISIBLE, ivVideoPlay INVISIBLE, and svVideo and viewBgPreview GONE. The tab indicators, llTabPicture, llTabVideo and rvDirectory should switch between VISIBLE and GONE with their booleans. For export, each result value of 0, 1 and 2 should show only its own layout, and a null model should show the doing layout.